Tapping the Room Service menu button logs an analytics event even when the user is not logged in and only sees the login/register dialog. Separately, when the screen becomes interactive again, the three banner-side buttons always reappear, even when they were meant to stay hidden. Both should follow the intended state.

In the button click handler, the ROOMSERVICE branch calls addToAnalytics with the button id before it checks Loader.username. An empty username sends the user to login_register_dialog, so the click is counted as a Room Service use when no service was actually opened. I am dropping that call from this branch. Whether the counting should move to the point where the room service screen really opens, probably in the else path or the opened screen, still needs a look so the event isn't lost entirely.

The second problem is in the block that makes the banner clickable again. It sets btn1, btn2 and btn3 to VISIBLE without any condition. I am wrapping those three calls in a check on the existing openVisibility field, so they are shown again only when that state says they should be open. The clickable resets for banner, btn_main_menu and btn_weather stay unconditional. A test should check that the three buttons remain hidden after re-enabling while openVisibility is false, and that a logged-out Room Service tap records no analytics.